The distribution pie chart builds its two segments with a trailing run of opaque placeholder arguments that do not say how each segment's ends or thickness should look. Both segments should explicitly get flat ends and the app's standard pie stroke width, so the chart renders as designed.

Right now the binding passes each PieProgressBar.PieSegment an id, a percentage and a theme colour from ThemeUtils.INSTANCE.getDefaultColor2, then the values null, 0, 24, null. It is unclear what those last four mean, and they leave the cap and width to whatever the constructor does with them. I want each segment to state its look directly: PieProgressBar.StrokeCap.BUTT for flat ends and app.constants2.DimenIds.pieStrokeWidth for thickness, passed through the ordinary constructor instead of the placeholder form. I am not touching the ids (the string-table prefix plus id(), and "SECOND_" plus id()), the percentages, the colours or the animate flag.

Sibling models are getting the same cleanup, with calls moved to readable API names such as getItemDecorationAt. A test should check that both segments come out with the BUTT cap and the pie stroke width, and that ids, percentages and colours are unchanged.